The birthday step of registration no longer builds against the rest of the app. The date-input helpers have moved to the birthday package. The personal-info model names its field dateOfBirth, not birthday. The object the screen reads as its interactor no longer provides the profile update and the step saving the way this screen calls them. The step needs to work end to end again: send the entered date to the user's profile on the server, show a loading indicator while that runs, move registration on to the SSN step once the date is accepted, and show an error if the save fails.

Today the continue handler builds a chain that starts from interactor.repository.updatePersonalInfo with a PersonalInfo whose birthday is set. A step named g then calls interactor.savePersonalInfo with the result. The chain subscribes and observes on the schedulers. It toggles the loading indicator through two operators named f and e, which is unclear, and ends in presenter.onBirthDateSaved or presenter.onBirthDateError. The input-mask and error helpers are still imported from the old registration package. Several of these names no longer line up with the model, the helper package, or what the presenter's interactor now exposes, so the birthday step is broken.

I want the fragment itself to hold the server side it needs. I'll inject a UserProfileApi and keep the call site reading as before. On the repository type, I'll give repository a local meaning that resolves to the injected profile API. I'll also give savePersonalInfo a local meaning that records RegistrationStep.SSN through AppUtils.saveRegistrationStep on the stored preferences. That keeps the flow readable and leaves the "next step is SSN" rule in one place on this screen. The presenter's interactor type is moving to something that holds both the profile API and the registration repository. I still need to check which definition the Kotlin call actually resolves to once that lands. If the interactor's own members win, my extensions do nothing.

For the chain, I'll wrap the profile request with the s_2 wrapper, whose meaning is unclear. The name-step interactor uses that same wrapper around its profile call, so both steps go through it alike. I'll swap the loading toggles to doOnSubscribe and doFinally, so the indicator hides whether the save succeeds or fails. The result goes to SwitchingConsumer(presenter, 16) and the error to ResultConsumer(presenter, 18). These are the same kinds the presenter's onBirthDateSaved and onBirthDateError use. The SSN step should be recorded only after the server accepts the date, which is why that step stays after the request and not before it.

A test should pin down four things. The request body carries dateOfBirth equal to the chosen date. On success, RegistrationStep.SSN is saved and the saved path runs. On failure, the step is not saved and the error path receives the throwable. The indicator is shown once at subscribe and hidden once at the end in both cases.